When the app refreshes the signed-in user's account from Flutter and the backend cannot be reached, nothing shows that the user stays signed in. An outage or a dead network is not a rejected token. It must not clear the saved account token, flag the token as failed verification, or drop the user's locally stored profile. We want a test for the bridge jobs that signs a user in, runs an account refresh against a backend that cannot be reached, and confirms the session and the local user record are still there.

The bridge job tests already cover the user-state sync path. A sync with a token stores it under "currentUseract", and a sign-out clears "currentUseract", "username" and the local myinfo row. What has no coverage is ACTION_REFRESH_USER when the gRPC call fails at the transport level. If the refresh handler treats any error as an invalid token, a user with no network gets silently logged out. The "verificationFailedToken" preference suggests such a failure marker exists somewhere, so I want to assert it is not written in this case.

To get a real transport failure, not a mocked one, I redirect the app's gRPC channel. GrpcChannelUtil keeps a static "grpcChannelUtil" field and probably builds its channel from the "grpc.port" system property when that field is null. I grab a free port by opening a ServerSocket on port 0 and closing it straight away, so nothing listens there. Then I set the property to that port and null the static field, so the next refresh builds a fresh channel pointing at that dead port. I considered stubbing the stub layer instead, but it would not exercise the real UNAVAILABLE path the app sees offline.

The cleanup has to be solid because other tests share the channel. In a finally block I shut down the temporary channel with shutdownNow on the instance the refresh created, restore the original port property, and put back the saved reachable instance. One edge case: if the refresh never builds a channel, the field is still null and the getInstance call would throw in finally. That would still fail the test loudly, which is acceptable. I also need to restore "grpc.port" carefully. If it was originally unset, setProperty with null would throw. The existing setup probably always sets it, but that is worth a check.

The test pins down three things after awaitAnswer returns for the refresh: the token in "currentUseract" is unchanged, "verificationFailedToken" is absent, and db.getMyinfo for the token is still non-null. This needs an assertNotNull import. If the handler currently clears state on any error, this test will fail and show the behaviour to fix.